Map markers on the vehicle screens are built from an in-app marker state type, `MarkerPositionState`, and an unclearly named helper (`t6.f_2`). These marker calls should use the Google Maps Compose marker API directly. That keeps marker state consistent with the map's camera state and removes the confusing indirection.

In this lambda, the marker case casts `captured` to `MarkerPositionState` under the alias `e1_2`. It touches the `e1_2.d` static, which the related files show to be the marker state `Saver`. Then it calls `t6.f_2.h` with a long positional argument list ending in `composer, 0, 0, 262141`. That helper is probably just the maps-compose `Marker` composable under an unclear name. I want to import `com.google.maps.android.compose.MarkerState`, cast to it, reference `MarkerState.Saver`, and call `MarkerKt.Marker` directly. The argument list stays as it is, because the order and the default mask have to line up with `Marker`'s parameters.

This can't be done in one file. Every place that creates, casts or captures marker state has to switch together, or a cast will fail at runtime. The other call sites are `rememberMarkerState`, `MarkerComposable`, the map box's cast of `third`, `ContentLambda`'s field, `SwitchTask` case 13 and `ScreenContentLambda`. The camera state moves to `CameraPositionState` in the same way. A test should compose a vehicle marker and check that the `MarkerState` position matches the vehicle's `LatLng`, including the longitude wrap from 190 to -170.